The payments test suite has no check on the supported-banks screen that opens from the add-bank-card page. A user who taps the "supported banks" link should see each bank listed with its per-transaction limit. Nothing guards this flow today, so a broken fragment, adapter or limit formatting could ship unnoticed. Add coverage that pins the first bank's name and single limit.

The test class already drives payment screens under Robolectric with a paused choreographer, helpers like click and waitFor, and intent hand-offs picked up through shadowOf(...).getNextStartedActivity(). The branch-selection flow is covered, but the path from AddBankCardActivity via txtSupportsBank into the blank host activity, DRPayBlankActivity, holding a BankAmountLimitFragment has no test. I follow the same pattern: click the link, build the started activity from the captured intent, and pull the fragment from R.id.fragment through the support fragment manager to get its ListView.

The list probably fills asynchronously, so I wait until the adapter exists and holds more than five rows instead of asserting right away. Header views may sit above the data, so I ask the adapter for the row at getHeaderViewsCount() rather than at index 0. For that row I assert txtName reads 招商银行 and txtSingle reads "5" followed by the rmbBlankWan string. Taking the unit from resources keeps the check independent of locale text. This pins the ordering, the fragment wiring and the limit formatting together.